When the user is already logged in and taps a pushed mail notification, the mail should open just as it does after a login. This works today for mails that require login, but a mail whose login extra is N does nothing when tapped while logged in, so the user lands on the current screen instead of the message. Both kinds of mail should open on tap when the user is logged in, and a test should cover the N case as the existing test covers the other.

Today `onNewIntent` in `DratetoActivity` reads the intent, then, if `AuthFlowManager` is in state 6 and `LoginManager.handlePendingAction` handles nothing, calls `LoginManager.handleMustLogin(appContext, "Y")`. Only mails stored under the "Y" login kind are looked at. A mail pushed with login "N" is probably kept under the "N" kind, so the "Y" call finds nothing and the tapped notification opens nothing. This is the cause.

I want to keep the existing order: a pending action first, then the "Y" mail, and only if neither opened anything, the "N" mail. That means the "Y" call has to report whether it opened something. I chain it into the same condition so that at most one thing opens per tap. `handleMustLogin` probably needs to return a boolean for this; I still need to check its signature and each caller. The alternative is to call both kinds one after the other with no check. That could open two screens, or let an "N" mail replace the "Y" one, so I am not doing it. I am updating the comment to say that either kind of MustLogin opens.

The new test follows the existing logged-in test. It clears `MiddleController.settings`, starts the servers, logs in with `Screens.startQuoteLogin` and delivers a RECEIVE push carrying login "N". It runs `GCMIntentService` on the started service, waits for a posted notification, then feeds that notification's saved content intent to `callActivityOnNewIntent`. It should check that the middle view becomes a `ShowWebView` and that `AppInfo.regionName` contains "新增個股診斷".